Incoming pushes on the app's push channel need to be read as UnifyReq messages and handed to their registered listeners. Today, tests and callers also cannot assemble a UnifyReq with a body for a given push. Pushes should decode and reach their receivers.

UnifyReq.Builder today holds public fields: id, msg_id, msg_type, business_id, expire_time, level, media and msg_body. It has a build() that hands itself to the UnifyReq constructor. It has no per-field methods. The new push channel decodes every push with wire.parseFrom(data, UnifyReq.class). The Wire reader probably sets each field through a builder method named after it, so with only bare fields a push would probably fail to decode. The new test also wants to write new UnifyReq.Builder().msg_body(body).build().toByteArray().

I'll add one fluent setter per field. Each assigns the field and returns this, with the same name and type as the field. I'll keep the public fields as they are, so any code that assigns them directly keeps working. I would rather not make Wire fall back to reflection on fields: the setters are what the message types expect, and they also serve callers. I still need a look at whether other messages the channel imports, BinaryMsg for example, need the same setters. The test should pin down that a push on type 991004 reaches its receiver and stores record r1 for o1. A push on another type must not touch the cache. Garbage bytes must be dropped without a throw.